The chat-screen view binding classes, such as ItemChatUserAiArtBinding, do not implement the standard AndroidX ViewBinding contract. They implement a project-specific interface and expose their root through an oddly named IxbeVia() method. Their inflate parameter also carries a non-standard annotation. Code written against ViewBinding cannot use these bindings or call getRoot() on them. They should conform to the standard interface.

Right now ItemChatUserAiArtBinding implements SheetPassiveStructure.EastCommonInfinity_2 and overrides IxbeVia() to return the ConstraintLayout rootView. The parent argument of inflate is marked @AztecUnifiedDescendents_2, which is an annotation I can't make sense of. As written, anything that expects a ViewBinding, such as generic adapters or fragment helpers, can't accept these classes. What I want is for the class to implement androidx.viewbinding.ViewBinding, override getRoot() with the ConstraintLayout return type, and mark parent @Nullable. Nullable is the correct annotation here, because the inflater call only uses parent for layout params and inflates with attachToRoot false. The existing comment already says parent has to be non-null only when attaching. I'm not changing the inflate logic or the layout reference.

The same edit applies to the sibling bindings: ViewChatHiViewPagerBinding, FragmentChatSuggestBinding, ItemSuggestionListBinding, DialogChatSuggestBinding, PopupLoadingBinding, ItemDialogChatRoleListItemBinding and others. Every caller of IxbeVia() probably needs to switch to getRoot(), so I still have to search for those call sites. A Javadoc in PopupLoadingBinding still mentions IxbeVia and should be updated too. The tests should pin down two things. Each binding must be assignable to ViewBinding, and getRoot() must return the same view that bind received. inflate should also still work with a null parent when attachToParent is false.